Every call that fetches a GUID in UploadPhotos creates an HTTP client and never releases its connections. Repeated uploads can then pile up open sockets and threads. Each request's client should be fully released once the request finishes, whether it succeeds or fails.

The GUID method in UploadPhotos logs the URL and then builds a DefaultHttpClient inside the try block. It issues an HttpGet through FirebasePerfHttpClient.execute and reads the response with a BufferedReader. The finally block closes only the reader. The client's connection manager is never shut down, so each call probably leaves its pooled connection alive until garbage collection. Because the client is declared inside the try, the finally block cannot reach it even to clean it up.

I will move the DefaultHttpClient declaration above the try, next to the reader. Then, in the finally block, after the reader's close attempt, I will call httpClient.getConnectionManager().shutdown(). The close is wrapped in its own try/catch, so a failing close still lets the shutdown run. Putting the shutdown in finally covers every path, including the early returns, the exception paths that end in returning an empty string, and bad URIs. I could keep one shared client instead, but that would change the class's structure more than this leak needs. A test should check that the connection manager is shut down after both a successful and a failed request.